The desktop service hard-codes the same values in several places: the "ravkav:" URL prefix, the version "0.1.4" in the tray's About item and in the version message sent to the web SDK, and the 60-second connection timeout. This means a version bump or protocol change can easily leave one copy stale. I want each value defined once and used everywhere.

Right now `initFromUrl` checks `url.startsWith("ravkav:")`, logs that same literal if the check fails, and strips the prefix using `"ravkav:".length()`. The tray About item formats "0.1.4" inline. `WebSdkConnector` sends "0.1.4" as its version. It also hard-codes 60000 both in the timeout log message and in the timer delay. If someone bumps the version, the About menu and the version reported to the web SDK can drift apart. I'll put the protocol prefix, the app version and the timeout in `Config`. The prefix check, the error message and the substring length then all read from `Config.URL_PROTOCOL`. That keeps check and strip consistent even if the prefix changes.

The same cleanup applies to the message field names and state strings in `WebSdkConnector`, which move to `Constants`. `CardObserver`'s literal "CARD_ERROR" comparison should use `Constants.STATE_CARD_ERROR`. Once it does, the comment saying that value can't change on its own is no longer true and should be dropped. Tests should check that a URL with the prefix yields the rest as the proxy URL. They should also check that the About label and the version message both carry `Config.APP_VERSION`.